If the device loses its connection while a weather query is still locating, or the manager is destroyed partway through a query, the reported query status can stay stuck at "querying". Anything showing that status then shows a query that never ends. Both cases should finish with a sensible final status.

Right now the locate-success callback returns isDeviceConnected. When that is false, the Querier stops before it contacts the server and only calls end. Nothing posts an OnWeatherQueried event on that path, unlike locateFail, which posts a sticky event with a failure result. So the sticky event keeps whatever it held before, and the status derived from it probably stays stale. I'll post a sticky OnWeatherQueried(false, null, false, true) when disconnected. The last flag looks like it marks the "no connection" reason, separate from the locate failure, which passes false there. I infer that from the constructor use rather than know it, so I need to check it.

onDestroy calls stop(), which probably nulls querier and abandons any query in flight without updating the status. I'll record whether querier was non-null before stop(). If it was, I'll run the current sticky OnWeatherQueried event back through weatherQueriedToQueryStatus so the status settles from the last known result. That sticky event may be null, so I need to confirm that weatherQueriedToQueryStatus handles null. Tests should cover two things: a disconnect during locate ends with the no-connection status, and destroying during a query leaves a non-querying status.